Several checkout and member-benefit classes still reach for StringUtils2 in com.sankuai.ng.commonutils for empty checks and stack-trace strings. The rest of the code base is expected to use the single StringUtils helper in that same package. Until these callers move over, the two helpers cannot be merged or one retired. Every caller should use StringUtils, and behaviour must stay exactly as it is: the same fallback messages, the same early returns and the same logging.

Today PayPresenter imports StringUtils2 and calls StringUtils2.isEmpty in three places. One is the guard in the coupon flow that returns early when the discount extra has no trade number. The other two choose between the server's error message and the fallback texts "查询结果失败" and "查询撤销结果失败". The same pattern shows up in CheckoutWaiterPresenter, MemberCancelCouponInteractor, AbstractOnlinePay and MemberBenefitPresenter, and probably in further files. MemberBenefitPresenter also uses StringUtils2.getStackTraceString. What I want is one string helper.

The fix is simple. In each affected file I change the import to com.sankuai.ng.commonutils.StringUtils and rename the call sites. I am not adding a local null-or-empty helper or changing any condition, because the job is to standardise on the shared class, not to rework logic. The risk is in the semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check whether either version trims whitespace. If one treats a blank error message as empty and the other does not, the fallback text would appear or vanish silently. I also have to check that StringUtils has a getStackTraceString with the same output, or MemberBenefitPresenter will not compile.

Subclasses such as CheckoutWaiterPresenter have their own imports, so each one needs its own switch. A compile across all modules should catch any caller I miss. For tests, I want to pin these down: null and empty error messages still produce the fallback texts, a non-empty message passes through unchanged, and a null or empty trade number still makes the coupon query return before building the tradeNos list.